The city picker's adapter and search code is hard to read because its variable names mislead. In the top-header branch, the grid of areas uses "2"-suffixed names copied from the city header. The area item is called `cityEntity` though it is an `AreaBean`. The item-click listener names its city `o`, and the search filter keeps results in `filterDateList`, which reads like "date". Please rename these so each name says what it holds. Behaviour must not change at all: clicks, the two three-column grids, and search filtering should all work exactly as before.

The city selection screen builds its list through a multi-type adapter. In the `R.layout.meituan_item_header_top` case it casts the item to `MeituanTopHeaderBean`, sets `tvCurrent` from `getTxt()`, and fills the `rvCity` RecyclerView with a `CommonAdapter<CityEntity.AreaBean>` over `getArea()`, laid out as a three-column grid. Clicking an area calls `result` with that item. The names there, `headerBean2` and `rvCity2`, were clearly copied from the neighbouring header case. Inside `convert` the parameter is named `cityEntity` even though its type is `AreaBean`, which is the most misleading part because the file also uses `CityEntity` heavily.

I will rename these to `topHeaderBean`, `rvArea`, and `areaBean`. I am keeping the view id `R.id.rvCity` as it is. Renaming the id would mean changing layout XML shared by both header types. That change is out of scope and would not be a pure rename. The inner `convert` parameter `holder` shadows the outer holder. I will leave it alone because that is the adapter's convention and it is consistent with the other case.

In the `OnItemClickListener<CityEntity>` both callbacks call the item `o`. That name also collides in meaning with the outer `o` used in the header `convert`. I will rename it to `cityEntity` in both `onItemClick` and `onItemLongClick`. The long-click still returns false and the click still calls `result` with the same object.

In the filter method, `filterDateList` becomes `filteredList`. The logic stays the same. The method returns early when `mBodyDatas` is null. With empty input it hides `listViewSearch` and sets an empty list. Otherwise it shows the list, adds every city whose `getCityName()` contains the filter string, and hands the results to `searchAdapter`, then calls `notifyDataSetChanged`. The `clear()` on a freshly created list is redundant. I will keep it so this change stays a pure rename.

Every renamed identifier is a local variable or a parameter, so nothing outside these methods can refer to it. I need to make sure each new name does not shadow or clash with anything in its scope. `cityEntity` is already the loop variable in the filter method, but that is a separate method, so it does not conflict with the listener parameter. No tests should be needed beyond the build compiling and a manual check that still needs a look. Tapping an area in the top header, tapping a city row, and typing into search should each behave as they did, and search results should still match by substring.